The Robolectric tests for the main screen and the promotion screen carry comments such as "Job 1" or "Job 13, reached through the menu's item 10". These numbers point to a list that doesn't live in the test files, so a reader can't follow them. They also run out of order: Job 13 comes before Job 12, and Job 14 sits in a separate test class. The test method names already say what each test checks. I'd like the tests to describe themselves through their names alone, with no leftover numbering that can drift or mislead. Test behaviour must stay exactly as it is.

Right now nearly every test in MainActivityTest starts with a comment that ties it to a numbered job. The numbers run 1 through 11, then 13, 12, 15, 16 and 17, and Job 14 appears on the single test in YogaFreatrueActivityTest. Two of the comments say more than the number. The first test's comment says it uses "the saved state that job 9 restores", and the info test's comment says it is "reached through the menu's item 10". Everything else is just "Job N."

The trouble is that the numbering only means something next to an outside list that a reader of these classes doesn't have. Inside the test files the numbers are noise, and they are out of sequence, which hints at an ordering or grouping that isn't real. Whenever a test is added, split or reordered, someone has to keep the numbers in step with something they can't see. Otherwise the comments quietly become wrong. The method names already carry the meaning. Examples are playBoxStopsAndRestartsTheTrack, wakeLockIsHeldUntilExit and promotionShowsOnTheFirstAndEveryFifthCallAndItsButtonOpensTheStore.

I considered two alternatives. I could renumber the comments into a clean order, or I could swap them for descriptive sentences. Renumbering keeps the dependence on the outside list and fixes only the cosmetic oddity. Descriptive comments would mostly repeat the method names word for word. The simplest honest fix is to delete the job comments and let the names carry the meaning, since they already do.

I need to check that deleting the two longer comments loses nothing a reader needs. The link between the first test and the save-and-restore test is already clear from the names: startShowsTheSavedTrackModeAndVolumeAndPlaysTheTrack and leavingSavesTheStateAndTheNextStartRestoresIt. The "item 10" remark is about how the info dialog is reached. The test name, infoFromTheMenuShowsTheTitleAndItsIconOpensTheHomepage, already says it goes through the menu, and the menu item the test picks is in its body. Any extra precision is probably best read from the code rather than a comment. I'm keeping the other comments and the setup in the class, such as the file-descriptor transform at the top. Only the job markers go.

The change covers both test classes together. If I dropped the markers from MainActivityTest but left "Job 14" on the promotion test, that one stray number would be even more puzzling. Beyond that, I should do a quick search of the project for any other "Job" references in comments that point at the same list. If some exist in production code, they probably deserve the same treatment, though that needs a look before I touch anything.

No production behaviour changes and no test logic changes, so I'm adding no new test. What matters is that both classes still compile and every test passes exactly as before. The same methods, annotations and assertions should run, and only comment lines should be gone. Running MainActivityTest and YogaFreatrueActivityTest and getting the same pass set confirms that.